The mask list's download-state handling in FilterResult (kind 10) needs to find the base mask that a preset mask links to, by that base's name. FullMask carries no such name today, so the lookup has nothing to read. The name should be reachable from the mask object so that this state handling can be written.

FullMask today holds final fields such as isNewGraph, type and dostonBaners, all filled through its long constructor, whose last int argument is a bit set choosing which arguments fall back to defaults. None of these names the base mask behind a preset. FilterResult's kind 10 branch wants to look the base up by that name, so I need a field it can read.

I am adding a plain public, non-final String on FullMask and leaving the constructor alone. A new constructor argument would shift the positions that the default bit set refers to, and every caller would have to change with it. Nothing in the tree sets the field yet, so it is null by default, and the kind 10 lookup has to treat null as "no base found". I am noting in the field's doc that it is unset. A test should check that a FullMask built through the existing constructor has a null baseKey, and that the lookup copes with that null.